On phones where the app is not allowed to change system settings, opening a programme's video screen crashes. Writing the screen-brightness mode throws a SecurityException, and nothing catches it while the brightness panel is being set up. The screen should still open and show the programme, with the brightness mode simply left as it is. A test should keep this from coming back.

Today WLLightLayout.startAutoBrightness calls Settings.System.putInt on SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_MANUAL, and nothing guards the call. The existing comment already says the write needs the write-settings permission and that a refusal during init is not caught. So when the system refuses, the SecurityException probably escapes through the panel's setup and takes the activity down. I could check for the permission before writing, for example with Settings.System.canWrite. But the refusal itself is the real failure, and catching SecurityException around the write covers every path that leads to it. If the write is refused, the mode stays whatever it was and the panel is still built. That is the wanted outcome, so there is nothing else to do in the catch. Whether any other code writes Settings.System in the same way still needs a look.

The test runs under Robolectric. It swaps in a shadow of Settings.System that extends ShadowSettings.ShadowSystem and throws SecurityException from putStringForUser. I assume putInt goes through putStringForUser, so that is where to make it fail. This should be checked against the SDK level the tests run at. The test then opens the programme screen for "102" and asserts that video_name_tv reads "森林之歌 第1集". That pins down that the activity survives the refusal and still fills in the programme name.